The prepay presenters have public methods with meaningless parameter names such as str, bool, bool2 and bool3. In PrepayAddCreditCardPresenter, addCreditCardOptions takes three Booleans and a String. A caller has to open the body to find out which Boolean means timed-out, which means success and which means Cardinal init. It is easy to pass them in the wrong order without any compile error. The parameters should have names that say what each value is, so that call sites read correctly and the doc comments make sense. Behaviour must not change, and neither must the method signatures' types or order.

In addCreditCard the third argument is named str, but all it does is get stored in this.pageName before the request runs, because the success callback compares each response's page type against it. In addCreditCardOptions the positional Booleans map in an order that does not follow their position: the first, bool, goes to setBinProcessEventTimedOut; bool2 goes to setBinProcessEventSuccess; bool3 goes to setCardinalInit; and the String goes to setBinProcessEventTime. That crossed mapping is exactly what makes the generic names dangerous. I'll name each parameter after the setter it feeds: binProcessEventTimedOut, binProcessEventSuccess, cardinalInit and binProcessEventTime. The addCreditCard argument becomes pageName.

I'm renaming rather than reordering the parameters or wrapping them in a small options object. Callers already pass values in the current order, and reordering would quietly break them. A new type would be more churn than the problem needs. Naming pageName the same as the field needs this.pageName = pageName to stay qualified, and it already is. The doc comment on addCreditCardOptions is still accurate afterwards. That method does not set pageName, so it keeps matching against whatever addCreditCard last stored, or null if that never ran. I'm leaving that behaviour alone.

The same cleanup applies to the sibling presenters so they read consistently. In PrepayManageAutopayPresenter, PrepayPaymentHistoryPresenter and PrepayEditCreditCardPresenter, the page-name strings become pageName, and emailId/updateEmailId replace str/str2 in fetchPaymentHistory, whose comment I'll reword. The RewardDetailPresenter methods and the PrepayPaymentPresenter helpers get descriptive names too. Since only names change, there is no runtime difference to test. Still, a useful check is a test that calls addCreditCardOptions with distinct values and asserts that each lands in the matching CardPaymentRequest2 field, with the timed-out and success flags not swapped.